In the live topic tag list, entries whose stype is Tag.stype1 or Tag.stype2 are meant to be hidden. The initial load already drops them, but items that arrive through setMoreData when more data loads still show up. Paging should filter them the same way as the first page. The content list and the type list must also stay the same length, because the adapter pairs them by position.

Right now setMoreData walks temList and gives every item a type in mTypeList: 1 if tid is already in tempMap, otherwise 0. After the loop it calls mContentList.addAll(temList). The initial load is different. It reads stype and continues past stype1 and stype2 entries before touching either list. So paged-in entries of those types get shown, and the comment about the initial load notes that setMoreData has no such skip. I can't just add a continue inside the current loop. The content list is filled in bulk afterwards, so every skipped item would leave mContentList one item longer than mTypeList.

I'll read stype alongside tid and copy the initial load's condition into the branch that would add type 0. A hidden item will continue before anything is appended. Each kept item will be added to mContentList inside the loop, straight after its type, and the bulk addAll goes away. Items whose tid is already in tempMap keep getting type 1 without the stype check, which matches the initial load's ordering. mContentMap.putAll(tempMap) stays as it is. I'll update both comments. A test should load more with a mix of stype1, stype2 and normal items, then check that the hidden ones are absent, that mContentList and mTypeList have equal sizes, and that the order is preserved.